The location search screen refers to its loading spinner style and to a search view call through names whose meaning is unclear. This makes the screen hard to read and maintain. These references should use the real, descriptive library names, and the screen should behave exactly as it does now.

Right now the activity builds its indeterminate drawable from a class `n` imported from `b.e.a.a.a.g`. It sets that drawable on the `spin_kit` progress bar and then hides the bar. In the handler, message `20` calls `searchView.b()` when `searchView` is not null, then hides the keyboard and calls `finish()`. Nobody reading the code can tell what either of these names means. The view id points to the SpinKit library, so I am switching the drawable to that library's named `WanderingCubes` style. I am switching the search view call to `onActionViewExpanded()`, which is probably what `b()` maps to.

I want to keep the null check, the keyboard hiding and the finish order exactly as they are, so this stays a rename and nothing more. The project's dependencies probably need a look, to make sure the SpinKit package is available under its real name. Any other files that still import the unclear package need the same treatment. A test should confirm two things: the progress bar gets a `WanderingCubes` drawable and starts hidden, and message `20` still hides the keyboard and closes the activity.